Starting the microphone again quickly after a stop or cancel can misbehave. A cancel before the restart can carry over and end the new session early, and the old recording thread may still be running. Each new recording session should start clean and never overlap the previous one.

Right now `send` handles "mic.start" only when `running` is false. It parses the params, sets `running` to true and fires off an anonymous thread that calls `record(sample, outfile)`. Nothing keeps a handle on that thread. "mic.stop" only sets `running` to false. So a start that arrives right after a stop passes the guard while the old thread may still be inside `record`, and two workers can touch the mic or the output file at once. `cancelled` is also never cleared on start, so a cancel from an earlier session probably leaks into the next one.

I'll keep the thread in a `worker` field and `join()` it before starting a new one, so sessions run strictly one after another. That is simpler than adding a lock or wait inside `record`. If the join is interrupted, I restore the interrupt flag and skip the start. I reset `cancelled = false` next to `running = true`. A test should do start, stop, start and check that the second recording runs fully and does not overlap the first. A second test should check that cancel followed by start still records.